The game code calls its player type `Die` and its message dispatcher `MenuCallback`. Neither name says what the type is. In GameLogic, `winner` and `loser` are declared as `Die` even though they carry a name and a place. This makes the win logic hard to read. Player and logger types should have names that match their roles, and behaviour should not change.

GameLogic keeps a `host` field typed as `MenuCallback`, and its subclasses use that field as a log sink. In `evaluateState` and `declareWinner`, the winner and loser come from `getPlayerByColor` and are held as `Die`. `declareWinner` then prints `winner.name` and `winner.place`. So the type called `Die` is really a player record, and the dispatcher works as a logger. The misleading names are the whole problem; the logic itself is sound.

I am renaming the types themselves rather than only adding clearer local names, because `Game.getPlayer`, `getPlayerByColor`, `getPlayerById` and `setPlayer` all expose `Die` in their signatures. Every caller has to move together, so the rename is project-wide: Game, the concrete games and engines, BackgammonGame with its casts on `getWinner`/`getLoser`, and probably other files I still need to check. The renamed type must keep `name`, `place`, `getId` and `getColor`. Nothing about how winners are decided changes, including the bear-off check (`& 0x0F` equal to 15) and the `1 - sideToMove` loser lookup. The only thing to check is that the project still compiles. A test of win detection should still pass. It should pin down that the right player comes back as winner and as loser.